The tabbed management screens, this door card one included, still use unclear single-letter types and method names for the loading dialog, fragment pager adapter, fragment manager and page-change listener. Each screen also names its "data changed, refresh the pages" hook differently. This makes them hard to read, and it is easy to write an override that never gets called. The screens should use the standard AndroidX dialog, pager adapter and listener APIs, and every screen should share one common name for the refresh hook. Behaviour must stay the same: the visible page reloads and the others refresh their data.

Right now this activity keeps its loading dialog as a `b_2`, gets it from `LoadingDialogHelper.showLoadingDialog(self)`, and builds `TabPagerAdapter` on `j` with a `g_2` manager, overriding `a(int)` to return `pages.get(i)`. It registers its page listener through `viewPager.c(new ViewPager.i_2() {...})`. The refresh override is called `refresh()`, and `OperateReceiver.onReceive` calls it on every door card broadcast. The sibling activities call the same idea `refreshPages()` or `onRefresh()`. That inconsistency is the real problem, because a hook that lives under different names per screen can't be reliably driven from the base class.

I'm moving this file to `AlertDialog`, `FragmentManager` and `FragmentPagerAdapter`, with `getItem` and `addOnPageChangeListener` plus `ViewPager.OnPageChangeListener`. I'm also renaming the override to `onDataChanged()` so it lines up with the other tabbed screens being converted at the same time. The dialog comes from `createLoadingDialog`, which another screen already uses. I'm keeping `super(fm, 1)` exactly as it is, because the behaviour flag that resumes only the current fragment is what makes lazy loading on page switch work. The loop body in `onDataChanged`, which reloads the index equal to `viewPager.getCurrentItem()` and refreshes the rest, stays untouched.

The receiver's call has to move to the new name as well. Otherwise it won't compile, or it will quietly call a base method. The base activity's declaration, the fragments' dialog setters that take the dialog type, and `LoadingDialogHelper` itself all need a look so the types agree. I still need to check whether `createLoadingDialog` shows the dialog immediately the way the old call may have. A test should send the operate broadcast and confirm that the current page gets reloadView while every other page gets refreshData. It should also confirm that selecting a page loads it on demand and that `getItem` returns the stored instances.